The generated message classes declare their setters and parse methods with concrete or duplicate types. SettingsMessage3's key and value byte setters accept only the LiteralByteString3 subtype, and its parseFrom takes ExtensionRegistry3. Callers holding a general ByteString3, or the shared registry used elsewhere, cannot call these methods without casting or converting. The setters should accept any ByteString3, and parsing should take the common extension registry type used across the codebase.

Right now setValueBytes and setKeyBytes in SettingsMessage3 take a LiteralByteString3. Each one null-checks its argument and stores it in valueBytes or keyBytes. parseFrom takes an ExtensionRegistry3 and forwards it to GeneratedMessageBase2.parseMessage. The fields are probably typed as ByteString3 already, so the narrow parameter type adds nothing. It only forces callers that hold some other ByteString3 subtype to convert first. The registry type has the same kind of fragmentation: other messages use ExtensionLookup or ExtensionRegistry2, and those are being moved to a single ExtensionRegistry.

I could add overloads for each subtype, but widening the parameters to the base ByteString3 is simpler, and it matches what the sibling messages such as SettingsMessage11, SettingsMessage13, ProtoEnvelope and MessageConfig2 are getting. The null check stays. Widening stays compatible for callers that pass a LiteralByteString3. The registry change is different: callers that still pass ExtensionRegistry3 need a look, and parseMessage has to accept ExtensionRegistry. A test should set a non-literal ByteString3 through both setters and read it back, and should parse with an empty registry.